When the video screen lets go of its player, for example after the floating window takes playback over, the play-state callback still reads the duration through the screen's player field. That field may then be empty or point to another player. The duration should always come from the player that raised the event.

In the player-creation branch, the Player.EventListener's onIsPlayingChanged reads duration through the activity field player. That field can later be cleared or reassigned when the floating window takes the player over. The listener stays attached to the same player instance, so when it fires afterwards, player.getDuration() either hits null or reports the duration of a different player.

The smallest fix is to keep the freshly built SimpleExoPlayer in a local variable that the anonymous listener can capture, assign it to the field as before, and have the callback read created.getDuration(). I am not adding null checks on the field, because they would still pick up the wrong player after a reassignment. The other calls in that callback, startFinishTimer and startDurationTimer, are activity-level and stay as they are. A test should detach or replace the player field, toggle playing on the original instance, and confirm that duration matches that instance and nothing crashes.